The view-binding inflaters look up their required child views through a helper with an unclear name, `f_2.r`. The top-up setup inflater does this too. A reader can't tell what that call does without opening it. I want these lookups to use the standard view-binding child lookup from androidx instead, so the code explains itself. The checks must behave exactly as they do now.

Right now `TopUpSetupBindingInflater` checks four ids in order through `f_2.r(rootView, id)`: btn_proceed, container, list_saved_cards and toolbar. Each result is cast to a nullable view type. The first null stops the chain, and `id` then names the missing view for the exception. The container LinearLayout is checked but not kept, and the root is cast to RelativeLayout. The helper call is the only unclear part. It is probably the same "find child view by id" lookup that view binding already provides, so I'm swapping it for `ViewBindings.findChildViewById` and replacing the `W7.f_2` import with `androidx.viewbinding.ViewBindings`. I'm not writing a local wrapper, which would only give the same lookup a new name.

The order, the `id` tracking, the nullable casts and the RelativeLayout root cast all stay as they are. I still need to confirm that the two lookups match exactly, especially in how deep they search. The sibling inflaters get the same swap, and all of them pass the `<View>` type argument explicitly. Once no file refers to `f_2` any more, I should check whether it can be deleted. A test should inflate a layout that is missing each id in turn and check which id is reported. It should also check that a complete layout binds the right views.